When two crashes happen within the same second, they land in the same crash log file, and the second one overwrites the first without the banner lines. The first crash's details are lost. Both crashes should be kept in the file, each with its banner, so every crash can be diagnosed.

In saveCrashLog the file name comes from a SimpleDateFormat pattern with second resolution. Two crashes in the same second therefore resolve to the same File. When the file does not exist yet, the first branch writes the crash and sets result. When it already exists, the else branch opens a plain FileOutputStream, which truncates the file, and writes only the raw crash text. The earlier report is destroyed, and the later one loses the "DUI CRASH" framing.

I'll keep the naming scheme rather than add milliseconds or a counter, since other code probably relies on the name format; that still needs a look. Instead the else branch opens the stream in append mode and wraps the crash in the same banner lines. I'll update the naming comment to say the later crash is appended. A test should write two crashes into one existing file and check that both bodies and their banners are present, in order.